The email-sending request builder has misleading parameter names: its third argument is called content but is sent as the Emails field, and its fourth is called emails but is sent as Content. Anyone reading or calling it is set up to get this wrong. Make the signature read correctly without changing any request already being sent.

Right now buildSendEmailRequest takes (myCompanyId, userId, content, emails). It then puts content under "Emails" and emails under "Content". The two mistakes cancel out on the wire. Whatever a caller passes third becomes Emails and whatever it passes fourth becomes Content. The only problem is that the names say the opposite. A caller who trusts them, or a later "fix" to just the two putParam lines, would send the message body as the recipient list.

I could swap only the putParam lines, but that would change the output for every existing positional caller. Instead I swap the two parameter names so the third is emails and the fourth is content, and map each to its own field. Since the arguments still land in the same positions, no call sites need editing. I will still skim them to confirm they already pass recipients third. A test should build the request with distinct values and check that the third argument appears under Emails and the fourth under Content.